GetData.getData fetches and parses the AppMoreInfo list, but it keeps none of it. After the fetch, GetData.contactList holds no apps, so nothing can show the promoted apps from the server. Each parsed entry should stay available in contactList once the whole list is parsed.

Right now the loop over appsMoreInfo reads app_name, pkg_name, url_icon, url_cover, short_des, download, rating and size into locals for each entry and then drops them. contactList is never filled from this parse. I want to turn each entry into a HashMap keyed by those field names and collect the maps into a list. I build the list locally and assign it to contactList only after the loop ends. Adding straight into contactList would let a reader on another thread see a half-filled list. It would also leave contactList partial if a JSONException came in mid-loop. With a single assignment, a parse error leaves contactList as it was, probably null.

I still need to check how contactList is declared. It should be a static ArrayList<HashMap<String, String>>. It would likely also benefit from being volatile, because a test polls it from another thread. The test should serve a local JSON file with one entry and wait until contactList is non-null. It should then assert that the list holds exactly one map and that the map's pkg_name is com.example.promoted.